GoalDeleteRequestEntity and its sibling entities are annotated with a mix of JSON annotations from several different packages, some with differing attribute names. The entities should all use one consistent serialization library's annotations, so mapping of the "answers" field stays predictable and maintainable.

Today GoalDeleteRequestEntity uses JsonModel with generateAdapter = true and JsonField(name = "answers") from a package called shared. Sibling entities import the same-named annotations from serialization, support or json, and some pass attributes like enabled, read or generated. That scatter is the problem. I am moving this class to Moshi's Json and JsonClass. I keep the "answers" wire name exactly, so the JSON shape does not change.

For the Java entities I set generateAdapter = false, since Moshi's codegen targets Kotlin. These classes would then go through Moshi's reflective path, which probably needs the Kotlin-reflect-free Java adapter and proguard keeps checked. The Kotlin request and response classes keep generateAdapter = true. The static counters are untouched. A test should round-trip a GoalDeleteRequestEntity with a list of GoalAnswerEntity and assert that the "answers" key serializes and parses.